The attendance result dialog still relies on a separate banner navigation helper and a dedicated parser for banner ordering values. The rest of the app is moving to one shared set of helpers, and the rolling banner fragment's result callback now has a different method name. As things stand, the dialog is out of step with those shared pieces. Tapping "more" also does not tell the banner handling which screen the banner came from. The dialog should use the shared banner handling, report the attendance line banner as its source, and keep sorting banners by their sequence value as it does today.

Today `AttendResultDialog` builds a `BannerNavigator` from the context and the `AdminInterface`. When `buttonMore` is clicked it calls `openBanner(mActivity, data, null)` with the rolling fragment's current banner. It registers an anonymous `OnRollingBannerListener` that overrides `onRollingBannerResult(boolean, String)`. Its static `myComparator` orders `AdminResultData` by passing `getModulSrsq()` through `ModulSrsqParser.parseSrsq` and comparing the two ints.

The project is consolidating helper types. Other classes are being moved onto shared ones: `TpoInfoInstance` now extends `ApiRequestBase` and overrides `onResponse` and `getTag`, and the card entries become `CardInfo`. This dialog has to follow the same path. Banner actions go through `BannerManager`, which takes a display-source value in its constructor. I pass `BannerManager.EDISPLAY_FROM.EDISPLAY_FROM_25_ATTEND_LINE_BANNER` so whatever it does with the source knows the tap came from the attendance line banner. The detail call becomes `showBannerDetail(mActivity, data, null)`, with the same arguments the old `openBanner` call took. I keep the field name `mDisplayManager` and change only its type, so no reference to the field has to be renamed.

The rolling banner listener's callback is `onBannerResult` now, so the override has to be renamed. If it isn't, the `@Override` annotation stops compiling, which at least keeps a stale name from silently dropping the callback. The body stays the same: it logs on success and on failure.

For the comparator, the digit parsing now comes from `WebViewHelper.parseDigitsToInt`. I'm assuming it behaves like `parseSrsq`, but I still need to check how it treats null, empty or non-numeric `modulSrsq` values. Otherwise the banner order can change, or a malformed admin value can throw inside the comparator. The comparison branches stay exactly as they are.

Anything else that imports `BannerNavigator` or `ModulSrsqParser`, or implements the old listener method name, needs the same update, and I still have to search the project for those. A test should check three things. First, sorting a list of `AdminResultData` with mixed sequence strings gives the same order as before. Second, tapping "more" hands the current banner to the manager. Third, that manager was built with the attendance line banner source. A fake rolling fragment should also confirm that the renamed `onBannerResult` callback is actually invoked.